The view-item analytics event sends the product page's currency symbol in its "currency" parameter, while the product-details event sends a currency derived from the store view. That makes the two events disagree and feeds a symbol where a currency code belongs. Both events should report currency the same store-view-based way.

Right now the view-item event fills "currency" from productResponse.pageResponse?.currencySymbol and falls back to an empty string. The product-details event a little further down already uses CurrencyUtil.getCurrencyByStoreViewCode(AppServiceHelper.getStoreViewCode()). A comment there even points out the difference from logViewItem, although it names pageResponse2.currency, which does not match what logViewItem reads today. A symbol is probably not what analytics expects for currency, and an empty fallback loses the value entirely. I'll make logViewItem call the same store-view lookup. I'm reusing the existing helper rather than adding a new mapping, so both events can't drift apart again.

The outdated comment on the product-details event then needs rewording to say the currency comes from the store view code, as in logViewItem. The "value" and "items" parameters stay as they are. A test should check that, for a given store view code, both events carry the same currency string, and that the result no longer depends on pageResponse being null.